The renderer state-polling callback refers to the UPnP library through short, unclear names for its action, transport-info, position-info and time-parsing types. That makes it hard to read, to check against the library's documentation, and to compile against the library's public API. It should use the library's real names. When a cast stops on its own, the decision to move on or stop seems to look at the wrong collection: it should depend on whether the controller has media left to cast, not on what appears to be a list of listeners.

PlayStateCallback implements ActionListener. Its onReceived casts the first extra argument to a transport-info object and switches on the current transport state. Its onSuccess and onFailure take the action invocation. Right now all of these use names such as model.action.c, support.model.e, a(), positionInfo.i(), positionInfo.b() and model.d.c(). From what they do, these map to ActionInvocation, TransportInfo, getCurrentTransportState(), getElapsedPercent(), getTrackDuration() and ModelUtil.fromTimeString(). I will switch to those public Cling names. The PLAYING logic keeps its meaning. State is promoted to Play only if it is non-null, is not already Play, the elapsed percent is not 100, and the parsed track duration is non-zero.

This rename cannot stay in one file. ActionListener's method signatures must take ActionInvocation too, or the overrides will not compile. PositionCallback needs the same treatment, and so does DlnaCastController's positionInfo field, which it reads here. I also need to check any other listeners and every call site that passes invocations to these methods. Renaming only this file would leave mismatched types between the callback and the controller field.

The one real behavior change is in the STOPPED branch. After tail-skip, the code decides whether to advance or stop depending on the period, where -1 means no limit. That branch is gated on controller.callbacks.size() > 0. callbacks is probably the listener collection, so the branch fires whenever someone is listening, even with nothing left to cast, and it is skipped when media exists but no callbacks are registered. The media list now sits on AvTransportHandler as mediaInfoList, and I will gate on that instead. I considered leaving the condition alone and only renaming, but that would carry the wrong gate into code that now reads clearly and looks correct.

Tests should cover the following. A STOPPED report while a pause request is pending must not be treated as end of playback. A natural STOPPED with an empty mediaInfoList must not enter the advance/stop branch, even with callbacks registered. With media present and the elapsed seconds since startTime at or past a period other than -1, casting should stop instead of advancing. PLAYING must not promote a null state, and it must not promote when elapsed percent is 100 or the track duration is zero.